When a page's list in the active pager refreshes with fewer items than before, the old extra rows stay on screen, showing stale entries under the new ones. Also, a question-list response that cannot be parsed still overwrites the cached copy, so the next cold start shows nothing useful. Rows should match the latest list exactly, and the cache should only hold responses that parse.

In the handler that fills each page, the code stores list.size() in child_counts[msg.arg1] and then loops over the list. It reuses an existing child row where one is there and builds a new one from active_adapter_item1 otherwise. It never removes anything, and the comment even says the count can be smaller than the container's child count. So a shrinking list leaves orphaned rows with old data and old click listeners, for example ones that still call serviceClicked. Two message branches share this pattern. I'll trim the container after each loop, calling removeViews from list.size() for the surplus count when getChildCount() is larger. I'm not hiding the rows instead, because hidden rows would still linger and child_counts would still disagree with the real children. The comment needs rewording to match.

In the question-list fetch, PrefsUtil.put writes jsonStr under cacheKey before parseQuestionList runs, so a bad payload replaces good cached data. I'll move the write after parsing and guard it on a non-null list. An empty resultList counts as success on this path, so it still gets cached. Tests should check that 5 items followed by 2 leaves exactly 2 children in both branches, and that a null parse leaves the cache untouched.